Data sent through the TCP manager before the first connection is established is silently thrown away, because queued messages are only replayed after a reconnect. Anything queued while disconnected should be delivered once the connection comes up, whether it is the first connect or a reconnect, so early messages are not lost.

Right now, when the connection succeeds, the handler checks `reconnecting`. If it is set, the log message becomes "重连成功". Otherwise it clears `pendingQueue`, so only the heartbeat goes out on a first connect. After that, the code checks whether `pendingQueue` is non-empty and drains it. The result is that anything a caller sends before the very first connect is discarded without notice. That is the reason early messages disappear.

I'll drop the clear in the else branch and leave the existing drain path to handle both cases. I'll also reword the field's doc comment so it no longer claims data is replayed only after a reconnect. The other option, flushing separately on first connect, would just duplicate the drain logic that already runs. Callers that relied on the old drop behaviour still need a look. A test should queue a message before the first connect and confirm it gets sent. It should also check that the reconnect path still flushes as before.